Sharing a discovery-page link to WeChat (chat or moments) freezes the app while the thumbnail image downloads. The loading dialog appears but cannot animate, and on a slow network the screen looks hung or may be reported as not responding. The share should still include the thumbnail when the page supplies one. If the image cannot be fetched, the share should go out without a thumbnail instead of stalling. The loading indicator must always be dismissed afterwards. This fragment and the two other screens with the same share flow should all behave this way.

Right now `shareAction` calls `showLoading()` and then fetches the thumbnail with `ImageLoader.getInstance().loadImageSync(thumbImage)` whenever `thumbImage` is non-null. After that it calls `WxShareUtil.shareWebPageWithThumbImage` with `true` or `false` depending on `isCircle`, and finally `hideLoading()`. The method runs on the calling thread, which is probably the main thread since it comes from the WebView link handling. That means the whole network fetch blocks the UI. The dialog that is meant to show progress can't redraw, so the loading indicator does nothing useful while the wait lasts.

I'm switching to the library's asynchronous `loadImage` with a `SimpleImageLoadingListener`, and moving the share and `hideLoading()` into `onLoadingComplete`. I could instead wrap `loadImageSync` in a background thread or AsyncTask, but then I'd have to hop back to the main thread myself before touching the activity and the dialog. The listener API already handles this and probably delivers callbacks on the thread that started the load. The anonymous class needs its captured values to be final, so I make `isCircle` final and copy the title, content and URL into final locals. Those three are reassigned from query parameters earlier in the method, so they can't be captured directly.

For the edge cases, `onLoadingFailed` forwards to `onLoadingComplete` with a null bitmap, so a broken image still shares and still hides the dialog. A missing "img" parameter gives a null URI. The library probably reports an empty URI straight to `onLoadingComplete` with no bitmap, so the share goes out at once; I should confirm this against the library version in use. An empty string likely takes that same path, where before it attempted a fetch. Because the callback now runs later, `getActivity()` in the fragments could be null if the user leaves before the image arrives. That needs a look. `onLoadingCancelled` is not handled either, and I want to check whether the dialog can be left showing in that case.

The same blocking pattern exists in `Fragment_Faxian` and `FaXianActivity`, so both get the identical restructuring. In `FaXianActivity` the context is `FaXianActivity.this` rather than `getActivity()`. A test should pin down several things. The main thread must not block during the fetch. A successful load shares with the bitmap. A failed load shares with null. A missing "img" shares immediately. `hideLoading()` runs in every one of these paths, and the `isCircle` flag still picks moments versus chat.